The `equals` methods in `Resposta` and the other chat model classes compare nullable fields through an unclear helper, `h3.i_2.a`. That hides what the comparison does and keeps these classes tied to that helper. The comparisons should use the standard Kotlin runtime null-safe equality call so readers can tell at a glance what `equals` does.

Right now `Resposta.equals` checks `id` and `minha` with `==`. For `apelido`, `texto`, `media`, `votos`, `meuVoto`, `pergunta` and `perguntaId` it goes through `h3.i_2.a`. From how it is used, that is probably a null-safe equality check, but the name says nothing. The same pattern shows up in `MinhaResposta`, `ListaRespostas`, `Mensagem`, `Conversa`, `Perfil`, `Convite` and `Eu`. `ApiException` uses `h3.i_2.e` for a parameter null check. Elsewhere, `h3.Intrinsics` is imported where `kotlin.jvm.internal.Intrinsics` would belong.

I'll import `kotlin.jvm.internal.Intrinsics` and use `Intrinsics.areEqual` for each nullable field. I'll leave the primitive `==` checks and the existing `.equals` calls on non-null fields, like `perguntaTexto` and `respostas`, as they are. I'm swapping in the canonical call rather than writing a local `Objects.equals` wrapper, because the neighbouring code already depends on the Kotlin runtime. I should confirm `h3.i_2.a` really has the same semantics as `areEqual`, including both-null and one-null cases. Otherwise behaviour shifts. A test should pin down equality for equal instances, instances with a single differing nullable field, and both-null fields.